The HTTP helper in JoinHttpClient carries small readability snags. The Authorization header uses needless braces in its string template, and the empty-response check compares against a bare 204. Both should read clearly, with the same behaviour, as part of a wider cleanup of magic literals.

Today the request builder sets the Authorization header with "Bearer ${bearer}". The braces add nothing because the interpolated value is a plain identifier. The response path turns a 204 or a blank body into "{}", so the JSONObject parse in fetchCoursewareManifest never fails on empty input. That 204 is a bare number, and a reader has to recall what it means. The same sweep is replacing literals elsewhere with named values, such as platform ids, message content types, SQLite conflict modes and TRTC limits, so this file should follow.

I'm using HttpURLConnection.HTTP_NO_CONTENT rather than defining a local constant, because the platform already names it and the connection here is an HttpURLConnection. Both edits have to be behaviour-neutral. The template produces the same string, and the constant is still 204. The blank-body fallback stays the same, and so does the finally block that calls disconnect. A test should confirm that a 204 response and a blank success body both still yield "{}", and that the header value is unchanged.